Numbers formatted with a maximum number of decimals appear to lose their extra fraction digits by cutting them off, not by rounding, so 1.239 with two decimals does not become 1.24. A carry such as 9.999 should become 10.00. Separately, zero-stripping of values with no decimal point seems able to eat integer zeros. Displayed values should be correctly rounded and otherwise intact.

In the formatting routine the value is split into `left` (integer digits) and `right` (fraction digits). Nothing rounds `right` before the integer part is built, so when `right` is longer than `maxDecimals` the extra digits are probably just dropped later. I round right after the split: join `left` with the first `maxDecimals` fraction digits, add one to the last digit when the next digit is above '4', then split the result back at `maxDecimals` from the end. Doing it on the joined string lets a carry ripple from the fraction into the integer part, and if every digit is a 9 a leading 1 is prepended, so 9.999 gives 10.00. I skip this when `maxDecimals` is negative. With `maxDecimals` of 0, `right` ends up empty and only the first fraction digit decides the rounding. I still need to check that `left` never carries a sign or grouping characters at this point.

In the trailing-zero removal, `indexOf('.')` returns -1 for a string with no point. The stripping loop probably runs down to that position, so "100" could lose real zeros. Setting `ePos` to the string length in that case stops any stripping. Tests should cover plain round-up, no round-down at '4', full carry (9.999 → 10.00), `maxDecimals` 0, and integer strings ending in zero.